The feedback screen sends the typed text into the query string raw. Any "&", "=" or "%" in a message breaks the request, and leaving the contact field untouched sends the literal "null". Feedback should arrive intact with an empty contact when none is given. The view's timer should also stop once the screen goes away.

Right now the send handler builds "action=feedback&content=...&tel=...&channel=..." by concatenating contentStr and telStr directly. A message such as "铃声太小&声音=50%" gets split into extra parameters, and the percent sign is taken as an escape. telStr stays null when the contact field was never edited, so string concatenation writes "null" as the phone number. The fix is to run both values through URLEncoder.encode with UTF-8. A null telStr becomes an empty string rather than being passed to the encoder. The channel value is app-controlled, so I leave it alone. URLEncoder.encode with a charset name declares a checked exception, so the surrounding method probably needs to handle or declare it. That needs a check.

Separately, the view owns a Timer that keeps its thread alive after the view is discarded. I cancel it in onDetachedFromWindow, after calling super. The test should enter content containing &, = and %, leave the contact blank, and assert that the server records the encoded content followed by "&tel=&channel=C00".